The HTTP helper returns its result as an object whose accessors are named for a list position and a label. Callers actually read an HTTP status code and a response body from it, so the code misleads readers. The accessors should be named for what they hold, with behaviour unchanged.

In FiltersUpdateTask, after posting to setfiltros, I take the status from response.getPosition(). Later I pass response.getLabel() to parseResponse. The object is an ImageEntry, which pairs an int fixed at construction with an optional string and bitmap. Every HTTP caller uses the int as the status code and the string as the reply body. The non-HTTP uses are ImageLoader, where the int is 1000 for an undecodable URI and the string is a cached file URI, and OfferAdapter, where 200 means the image loaded and the string is its URL. The confusion lies in the names, not the behaviour. So I rename the fields and accessors in ImageEntry to statusCode, getStatusCode, body, getBody and setBody. I am not splitting the HTTP result into a separate class, because the image loader already reuses the same pair of fields.

This is a pure rename, so every caller has to move together. That includes the other AsyncTasks, OfferAdapter, LoginFragment, ImageLoader and the AccountTest helpers. Any remaining callers in files I haven't touched still need a look, or the build breaks. The comparisons against 200, 201 and 1000 and the "nex"/"yeo" parsing stay exactly as they are. The existing tests should pass unchanged apart from the accessor names. The AccountTest status and body assertions are what pin the behaviour down.